When ActionRunner is given action 19, it does nothing. The case that checks ActivityUtils.shouldFinishTask on the Session and, if it is true, calls finishAndRemoveTask on the FragmentActivity argument is currently commented out. So the task is never finished and removed when it should be. Case 19 needs to work again, while cases 14–16 stay disabled.

The dispatcher skips case 19 today because it sits in the same left-out comment block as cases 14–16. That comment says nothing in the tree builds these cases. That is true for 14–16, which refer to missing classes such as PlayAction/Event, EditorSheet and ScreenDialog. Case 19 is different. It only needs Session, ActivityUtils.shouldFinishTask and FragmentActivity, and all of these exist. Its only missing piece is the FragmentActivity import, which is also commented out. So I'll end the comment block before case 19, uncomment the import, and reword the comment so it covers only 14–16 and gives the real reason for each. For example, ApplyCurrentStep's action 15 passes an EditorViewModel, not the sheet.

The 19 branch casts receiver to Session and argument to FragmentActivity. A caller that passes anything else fails with a ClassCastException, so the callers that send 19 still need checking. A test should confirm that action 19 calls finishAndRemoveTask only when shouldFinishTask returns true, and that it does nothing otherwise.